The command test only checks the game mode after "/1". It never checks that the player is told about the switch, so a missing or wrong confirmation message would go unnoticed. The test should also confirm the creative-mode message, "KREATIV", and read a little more simply.

In testCommands, a Server is built with permission names, and commands are fed through a Scanner. The test then checks gameMode and, for "/2" followed by "/s", checks that said contains "keine Berechtigung". The "/1" case only checks that gameMode is CREATIVE. The feedback text is not checked there, even though the test already collects it in said. I extend that assertion so said must also contain "KREATIV". This matches how the denial case pairs a message check with a mode check. It probably relies on said collecting everything the server sends, which I still need to confirm.

The spectator part also declares a second variable, spectator, that it does not need. I reuse player for the new Server("TelbeNix.s") instead. Behaviour stays the same: "/S" must still leave gameMode at SPECTATOR. The final onCommand check with a null argument is left untouched.